When the last child of a function/resource node is deleted, the parent is never marked as a leaf again. The code instead marks the parent as non-leaf whenever exactly one child is left. The tree's leaf flags then drift out of sync. After a deletion, a parent left with no children should be flagged as a leaf.

After a child is deleted, the current code reloads the remaining rows whose SYS_PARENTID equals the parent id. When the list size is exactly 1, it writes SYS_ISLEAF = 0 on the parent through modify. That does nothing useful, because a parent with one remaining child was already a non-leaf. The case that matters is the parent losing its last child, and that case is never handled. The parent keeps SYS_ISLEAF = 0 with nothing under it. The UI or tree logic probably still shows it as expandable.

The fix is to check for an empty list and set SYS_ISLEAF to 1, rewriting the comment to match. This check still depends on running after the delete, which the comment assumes. Creating children probably flips the flag back to 0 elsewhere, but that still needs a look. Tests should delete the only child and expect the parent's flag to be 1. They should also delete one of two children and expect the flag to stay untouched.